The class that holds the UI text, font names and size offsets is getting a new name, and so is the class that talks to the PLC link and provides the hex formatting helpers. The file-manager window still refers to both by their old names, so the project no longer builds once the rename lands. The window should compile against the new names and behave exactly as before: same fonts, column widths and dialog captions, and the same write commands sent to a live PLC. Users must see no change.

This frame reads its look from the strings class in a few places. `cellWidth` is `sizeOffset*5+100`. The three fonts are built from `fontName` and `smallFontName` plus `sizeOffset`. The access-denied dialog uses `errorTitle`, `errorMessage` and `errorDetail`. The value-entry dialog uses `enterValueTitle`. On the write path it calls the comm class's static `hexLong`, `hexWord` and `hexByte` to build the `WVI`, `WVD`, `WVH` and `WVS` command strings. It then sends them through `app.transfer.comm.sendCommand`.

The neighbouring code now uses `Messages` where it used `UiStrings`, and `Connection` where it used `PlcComm`. The monitor class has become `CommandSender`, and the hex parsing has moved to `HexParser`. Once the old class names are gone, every reference here is a compile error. So the job is to point this file at `Messages` and `Connection` without touching its logic.

I could leave a thin class under the old name that forwards to the new one. That would save editing this file, but it keeps two names for the same thing. It also leaves the next reader unsure which one is real, and it works against the point of the rename. A direct substitution is mechanical and easy to review, so I'll do that.

The members I read have to exist on `Messages` under the same names. That needs a look. The other files read `Messages.sizeStep` and `Messages.fontStep`, while this one reads `Messages.sizeOffset`, `fontName`, `smallFontName`, `errorTitle`, `errorMessage`, `errorDetail` and `enterValueTitle`. If `sizeOffset` was not carried over, it shows up as a build error, and I should not quietly switch it to another field. Likewise `Connection` must still expose `hexLong`, `hexWord` and `hexByte` as statics with the same output width and case.

I also keep the references to `app.plcMonitor` and its `emptyReply` field as they are. Whether that field's declared type follows the monitor rename is something to check in the main application class, not something to change here.

The command-building branches have to come out byte-for-byte identical. Type 10 writes `WVH` plus `index+1` and the long value. Type 0 writes `WVD` with a word address and a word value. Type 18 splits a 32-bit value into two `WVD` writes: the high half (`value>>16`) goes to `(index<<1)+1`, and the low half (`value & 0xffff`) to `(index<<1)+2`. Type 16 uses the `WVS10` prefix with a byte index and a long value. Everything else uses `WVS` with the type byte, the byte index and a word value. The integer-variable write sends `WVI` plus the letter from `i + 'A'` and a long value. Only the class qualifier on the helpers changes, so operand order and the index arithmetic stay as they are. The guard that blocks writes when `emptyReply == 2` and `accessLevel > 2` stays untouched too.

The first check is that the whole project builds. A small test should then pin down the formatting path. For fixed inputs, the `WVD`, `WVH`, `WVS` and `WVI` strings built through `Connection`'s helpers should match the expected text, including the two-word split for type 18 with a value that has bits set in both halves. A quick open of the window should confirm that the fonts, the `cellWidth` scaling and the dialog titles still come out as before.